Parsing a member result from a SOAP response crashes when a count such as deliveryReviewsCount or taskRunningTasksCount comes back as a numeric object that is not an Integer, for example a Long. Every numeric form the service sends for these counts should be accepted and stored as a long, so loading a member or profile does not fail.

In MemberResult, each count property is read in one of two ways. When the value is a SoapPrimitive, it is parsed with Long.parseLong. When it is any other Number, it is cast to Integer and unboxed with intValue. The instanceof check accepts every Number, but the cast does not. A Long, Double or other subclass therefore throws a ClassCastException. An Integer only works because it is then widened into what is probably a long field. Null values never reach the cast, because instanceof is false for null.

The fix is to cast to Number and call longValue, which fits the Long.parseLong branch and the existing comment about widening. I am not adding per-type instanceof branches, because Number already gives the conversion. A Double will be truncated rather than rejected, which is acceptable for counts. ProfileResult has the same bug: (int)j on an Object unboxes an Integer and fails the same way. tbl_members casts with (Integer) too, and there the conversion must match each field: longValue for ids and dates, floatValue for last_rating, intValue for the int fields. A test should feed Integer, Long and Double values and check the stored longs, including a Long above the int range.